The screen-content dispatcher, which picks one of fourteen composable screens by its variant number, no longer lines up with the Kotlin functions it calls. Some imports point at the wrong package or class. Many calls still pass an explicit composer and a packed flags value that the target functions do not declare. Callbacks are cast to unclear lambda types. Each variant should call its target exactly as that target is now declared, with the right argument order and types, so the dispatcher builds again and every screen renders with its callbacks wired to the right handlers.

Today `ScreenContent.invoke` switches on the variant and forwards its four captured fields, `$title`, `$text`, `$value` and `$updateFlags`, to one composable per case. Almost every call ends with `(z0.n_2) composerObj` and a `z0.b_2.t(...)` value. Some cases build that value from `$updateFlags | 1`, others use a fixed 1, 385 or 3073. Callbacks are cast to `kk.a_2`, `kk.l_2` and `kk.p_2`. The comments in the switch describe those flag conventions case by case.

The Kotlin side has moved, and these calls no longer match it. `LinkRow(title, value, onClick)` takes three parameters. `WalletScreens.ecoModeOptions(mode, onIdentity, onImported)` and `showSelectionList(title, items, onSelect)` are `@Composable` `@JvmStatic` functions with no composer or flags in their declared parameter lists. `SaleItemState` has `RenderBadgeItem(item, onClick, onTap)` inside the sealed class, probably in its companion, so it needs to be reached through `SaleItemState.Companion`. Two imports are also stale: `sale.PlaceholderCard` should be `app.sale.ui.PlaceholderCard`, and the top-level swap functions live in `SwapSupportKt` rather than `SwapSupport`.

My approach is to make each call mirror its declaration directly. I will drop the trailing composer and flags wherever the target does not declare them, and cast callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` to match the Kotlin `() -> Unit`, `(T) -> R` and two-argument types. I could keep threading the composer and flags everywhere and adjust only the types, but that conflicts with the declared signatures I can read. I will keep the fields where they are real arguments. In case 0, `$updateFlags` is the second argument to `showPositions`. In cases 10 and 11 it is the plain int passed to `ConversationItem` and `ThemeBadge`.

Argument order needs care. Field names do not match roles: in case 0, `$text` holds the view model and `$title` the list. In case 4 the placeholder call now takes the `Function0` from `$text` before the `Function1` from `$value`. Cases 5 and 8 previously led with the flags value. They now begin with `$text`, `$value` and then the `y1.e_2` from `$title`. In case 7, `onSelect` is typed `(Any?) -> Any?`, so `Function1` fits. Case 9, `RecipientPanel`, still takes the composer and `t($updateFlags | 1)`, so I leave that call as it is apart from the class and lambda types. Whether `SwapSupportKt.RecipientPanel` really declares those trailing parameters still needs a look. In case 10, `ConversationItem` gains a trailing `null`, probably for a nullable parameter such as a modifier. I should confirm that parameter is nullable.

Other places need to follow. `ecoModeOptions` and `showSelectionList` must exist on `WalletScreens`. `LinkRow` must be in the quant code, and the three-argument `RenderBadgeItem` must be in `SaleItemState`. I also need to check `RenderPlaceholderItem`, `showIconLabel`, `showLabeledValueRow`, `SearchField`, `AccountSection`, `QuantScreen` and `ThemeBadge` against their current parameter lists. Once the calls change, the switch comments about flag placement will mostly describe code that no longer exists, so they deserve a review.

A test should drive `ScreenContent` through each variant and check that the right screen appears with its arguments in the right slots. In particular, it should show that tapping the card in case 3 fires the `$text` callback while link taps reach `$value`. It should check that in case 4 `$text` and `$value` land as the no-argument and one-argument callbacks respectively, and that case 7 passes the selected item, not its index, to `onSelect`. It should also confirm that case 0 still receives `$updateFlags` as its count argument.